The grid cell adapter's getView is hard to follow because its locals and one field carry cryptic names: app_i_loader, f, ty, ly, bd. It also keeps throwaway aliases such as pager_adapter and mcontext that only repeat pageAdapter and pageAdapter.context, plus an import that is only needed for one of them. I want the names to say what they hold and the redundant aliases gone. The goal is that the icon rounding, label sizing and background choice can be read at a glance. What the grid shows and how it behaves must not change.

Today getView in AppGridAdapter does four things. It loads the icon through an ImageLoader field called app_i_loader. It rounds the icon onto an ARGB_8888 bitmap using a RectF named f. It sizes the name label through a TextView ty and its layout params ly. Finally it picks the cell background. When useIconAsBackground is set, the background is a BitmapDrawable bd built from app.icon and the label shows app.title. Otherwise it reads the installed package list, shows grid_item_bg_o or grid_item_bg depending on whether app.packageName is in that list, and puts app.name back on the label. None of this logic is wrong. The problem is purely legibility: the names hide intent, and two locals, pager_adapter and mcontext, exist only to rename pageAdapter and pageAdapter.context.

I am treating this as a rename-and-inline cleanup. The field becomes imageLoader, f becomes roundRect, and ty and ly become nameView and nameParams. bd is inlined into the setBackgroundDrawable call, which matches how the installed and not-installed branches already build their drawables inline. pager_adapter and mcontext disappear, and their uses point directly at pageAdapter.context. Once mcontext is gone, android.content.Context is no longer referenced in this file, so that import goes too. Before dropping it I still need to confirm that nothing else in the file names Context.

I considered other options the code invites. One is pulling the rounding block into a helper. Another is caching the installed-package list so the PackageManager query is not repeated on every getView call. Both would change structure or runtime behaviour, so I keep them out of this pass. I want a result where every call, argument and condition is identical and only the names differ. That way the change can be checked by reading it, without reasoning about new behaviour. The null check on packages, the loop that fills packageNames, the `packageNames.contains` test, and the 4-pixel radius with SRC_IN all stay exactly as they are.

The field rename needs the most care. imageLoader has package-private access, so other classes in com.example.testgridview.wedgit could in principle read app_i_loader. I still need to search the package for any outside reference before renaming. The constructor assignment and the loadImage call inside this file both move to the new name. The same kind of naming cleanup is going into the neighbouring classes in this package, and I want to keep those consistent. PageAdapter still hands the page's item list to this adapter, and its context field is what pageAdapter.context resolves to here, so that must keep the same name.

On edge cases, the null result from getInstalledPackages still leaves packageNames empty, which means every app gets grid_item_bg. In the useIconAsBackground branch, the label text set earlier is still overwritten with app.title. Inlining bd cannot change evaluation order, because the drawable was built right before it was used.

For verification, a test or manual check should confirm three things. An app flagged useIconAsBackground shows its icon as the cell background with the title as its label. An installed package gets the grid_item_bg_o background, and a missing one gets grid_item_bg, with app.name as the label. The icon still loads into grid_item_icon, and the name label keeps its computed width, bottom margin and text size. Beyond that, the project must compile with no leftover references to the old names anywhere in the package.